The chat screen state file in app.chat.ui4 no longer compiles. The DTO classes it imports for channel bans, invite links and found users have been renamed in the remote data layer. It needs to build against the current DTO names without changing how the screen state behaves.

The screen state file imports ChannelBanDto, ChannelInviteLinkDto and FoundUserDto from com.mirafen.data.remote.dto. Those types now appear to be ConversationBanDto, InviteLinkDto and UserDto, so the imports no longer resolve. ChannelStatsDto, ConversationInfoDto and AttachmentDto keep their names. I could rename every use in the state class to the new types. Instead I'll use Kotlin import aliases that keep the old local names. That limits the edit to the import block and leaves the field declarations and defaults in this file untouched.

This assumes the renamed DTOs have the same shape as the old ones, so that defaults and any property access still type-check. That needs a look, especially UserDto, which may be a broader type than FoundUserDto was. Other files in ui4 that use the old names probably need the same aliasing or renaming. A compile of the module, plus an existing state or viewmodel test, should confirm that nothing changed in behaviour.